The game screen is out of step with the rest of the app. It still reads and writes settings and statistics through getter and setter calls that the shared settings store no longer offers, and it overrides the old tag method from the base fragment. It also builds its card adapters by passing null for the card list. The wanted outcome is a game screen that builds again and uses the same property-style access as the main activity. It should read and save game count, mode, voice, language and win/lose counts exactly as before.

Right now the game fragment reads the stored game count in onViewCreated through sharedPreference.getGameCount() and passes it to whoWinner. It checks getGameMode() against GameType.PVP to pick names. When a game ends it increments the count, writes it back with setGameCount, and bumps either the lose or the win counter depending on isLoses. getAudioFile builds a raw resource name of the form gender, language, number, using getVoiceType() and getLanguage(). Logging goes through getTAG(), and the fragment overrides getTAG() to return "GameFragment". The six LotoAdapter instances are built positionally. Both players pass null, 0f and 0 before their drawables, and the four bot adapters pass null, 5f and 2.

The settings store now exposes plain Kotlin properties. The main activity already reads sp.buyApplication and sp.firstStart and assigns sp.buyApplication = true, and BaseActivity reads SharedData(newBase).language. So the get/set calls here probably no longer resolve. The tag has likewise become an overridable TAG property on the base fragment, judging by how the main activity logs with TAG. I'll confirm that BaseFragment declares it as an abstract or open val before overriding it. The adapter's list parameter seems no longer to take null, and the float and int parameters probably have defaults now.

I could keep thin getX/setX wrappers in SharedData so this screen stays untouched. That would leave two ways to reach the same value, and the rest of the app has already moved to properties. So I'll switch this fragment to property reads and assignments. For the tag I'll override val TAG = "GameFragment" rather than keep a function alongside it. For the player adapters I'll name barrelBackground and selectBackground and let the defaults cover the list, the size and the margin. The alternative is to spell out 0f and 0 positionally. Named arguments make it clear that only the drawables differ. The bot adapters keep their positional 5f and 2, with mutableListOf() in place of null.

The main risk is the adapter's defaults. If the default list, float or int differs from the old null, 0f and 0, the player cards could lay out differently. I need to look at LotoAdapter's signature and check that an empty list behaves the way null used to. For example, the adapter may have treated null as "nothing to show yet" and an empty list as something else. The counters are a plain read-then-write. loseCount = loseCount + 1 does the same as the old setter call, and gameCount is still written before the when block, so whoWinner on the next start sees the new value. The else branch of the when stays empty. In getAudioFile, if the language property returns something other than the old getter, getIdentifier quietly returns 0 and no sound plays. So the language values must match the suffixes of the raw files.

Nothing else in this fragment touches the settings store in the parts I'm changing. Any other fragment still calling getTAG() or the old accessors will need the same treatment, and I'll search for remaining get/set calls on SharedData. Since Koin registers SharedData as a single, the injected instance here is the same one the activity uses. A write from one side is therefore seen by the other.

A test should pin down that finishing a game raises the stored game count by exactly one. The loss case should raise loseCount by one and leave winCount alone, and the win case the reverse. getAudioFile should resolve "woman_<language>_<number>" when the voice is WOMAN and "man_…" otherwise. The player adapters should render as before with the default list and sizes.